Opening links and naming cached files are spread across several near-duplicate helpers in different packages (UrlLauncher, LinkOpener, BrowserHelper, LinkHandler, FileNames, HashUtils and others). Code that does the same job goes through different classes. Pick one link-opening entry point and one url-to-cache-key function, and have the update dialog use them like every other caller does.

Right now the update dialog opens a non-apk update link with UrlLauncher.open, and names the downloaded apk with FileNames.fromUrl(url) plus ".apk" under Global.cacheFileDir. The room screen, web fragment and message code each use their own helpers for one of the same two jobs. I'm moving every caller to ChatUtils.openLink for links and to app.media.CacheKeyUtils.hash for file names. CacheKeyUtils.hash gives the MD5 of the text as 32 lowercase hex digits, and it treats a null input as the string "null" rather than failing. The dialog only needs its two imports and two call sites changed. The control flow stays as it is: a non-apk url is handed off and the method returns, while an apk url is downloaded, or reused if the file already exists.

One risk: if FileNames.fromUrl produced a different string than the MD5, apks already cached under the old name will be missed and downloaded again. That costs a download, but nothing breaks. A test should check that the same url always gives the same 32-character ".apk" name, and that a url not ending in "apk" goes to openLink.